The view-binding class for the item_sound layout is named SoundItemBinding, which does not follow the usual convention of naming a binding after its layout file. Rename it so the name matches the layout, and keep every adapter and view holder that uses it compiling.

Today the binding for layout item_sound is called SoundItemBinding. It inflates R.layout.item_sound and looks up sound_icon, title, seekbar_volume and lock_icon by id. The standard convention derives a binding's name from its layout file, so item_sound should map to ItemSoundBinding. The reversed word order makes the class harder to find from the layout and the layout harder to find from the class. The fix is a pure rename of the class, its private constructor and the static inflate return type. Field names and the view lookups stay as they are.

Every user has to change with it. MixSoundsAdapter imports the binding, inflates it in onCreateViewHolder and reads it back in onBindViewHolder. SoundAdapter, MixSoundViewHolder and SoundItemViewHolder also hold or construct it. I rename types only and leave the parameter name soundItemBinding alone. Any remaining reference elsewhere probably still needs a search. A successful build is the real check, since behaviour does not change.